The server tree code is littered with casts that do nothing, such as casting values to Object or to the type they already have, plus throwaway temporaries. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In the comparator of SVServerTreeNode, the fallback inside the catch block casts o1 and o2 to Object before calling toString and compareToIgnoreCase. The parameters are probably already Object-typed, so the casts add nothing, since toString is always available. In getValue, the user object of the DefaultMutableTreeNode goes into a local variable that is returned straight away. I'll call toString directly on the parameters and return treeNode.getUserObject() directly.

The same cleanup runs across related tree classes. There I drop the Object[] casts on TreePath.getPath(), the ServerListObject casts on getServerListObject(), and the repeated SVGenericTreeNode cast in SVGenericTreeModel. Every other file with this pattern still needs a look. Nothing here changes behaviour: the instanceof test and the null return in getValue stay, and so does the printStackTrace in the catch. No new test is needed. It should be enough that the project compiles and existing sorting and deletion keep working.